The overtime legend in LabelComposable builds its "İzin", "Rapor" and "Resmi tatil" colours by calling the opaque helper `d1.l0_2.d(...)`. Nobody reading it can tell that the call turns a packed ARGB long into a colour. Other screens build colours the same way. I want every screen to build these colours through one clearly named colour utility, so the code can be read and kept up. What the legend shows must not change.

Right now the legend calls ShiftHelper.SectionHeader five times. The "Çalıştı" and "+ mesai saati" entries take named values from ShiftColors. The other three pass ARGB longs (4281303277L, 4292901689L, 4289743825L) through `l0_2.d`, which comes from a `d1` import with an unclear name. The problem is readability, not behaviour. A reader has to guess that `d` is a long-to-colour conversion. The same pattern appears in the shift editor swatches, the work-log chips, the week hours bars and ScreenLambda. Those places also use `d1.v_2.b` for alpha and `l0_2.a_3` for a rectangle shape.

The fix is to route these calls through a shared `ColorValues` utility in app.graphics: `of` for packed values and `withAlpha` elsewhere. The other sites move to the named `RectangleShape`, `FontWeight` and `TextAlign` at the same time. In this file the `d1.l0_2` import goes away and each call site swaps to `ColorValues.of` with the same literal. I could instead move the three colours into ShiftColors next to workedColor, but keeping the literals inline keeps this step a mechanical rename. The risk is that `ColorValues.of` must return the same packed value `l0_2.d` did. Otherwise the legend colours drift. A test or screenshot check should confirm that each of the three literals yields the same colour as before, and that the `54` flags passed to SectionHeader stay unchanged.